The keyboard's Compose-based UI code, including the animated bar row with drag-to-reorder and the delete bin, refers to its core types through short names such as p82, r11, x52, ck2 and is2. These names are unclear, so anyone reading or changing the drag, scroll or layout logic has to guess what each value is. The same types should carry descriptive names, used the same way in every file that touches them. Nothing the user sees should change. The aim is that maintainers can understand and safely edit this UI code.

AnimatedBarsContent holds its drag bookkeeping (draggedItem, overBin, dragState) as fields typed p82. Inside its body it casts the composer argument to r11 and builds every modifier chain as x52. It reads composition locals from composer.l() into ck2 values. The logic is readable enough. Slot count is size plus one when includeEmpty is set or draggedItem.getValue() is non-null, and scrolling is enabled only while draggedItem.getValue() is null. The type names give no hint of what they are, though. You only learn that p82 is a mutable state holder by noticing getValue() calls and remember-style usage.

The cause is the naming, not the behaviour. p82 behaves like a mutable state, r11 like the composer, x52 like a chainable modifier, and is2, in files such as KeyboardComposablesKt, like the scope-update handle returned by composer.t(). I want to rename these types: p82 to MutableState, r11 to Composer, x52 to Chainable, ck2 to ComposeLayoutDirection, and is2 to ScopeUpdate. After that, declarations in this class and its callers say what they hold. ComposeLayoutDirection is the name I settle on for what composer.l() returns. Its exact role probably deserves another look before the name is treated as final.

I could add local comments or wrapper types instead. Comments drift, and wrappers would add indirection around every state read and modifier build in hot composition code. A straight type rename changes no runtime behaviour. It keeps the calls exactly as they are, such as gf5.c(composer, modifier), composer.d0(), composer.j0(slot) and fh4.a(...), and only makes the declarations readable. The alternatives also exist only in this file, while the same types appear in ItemRenderer, ItemContentLambda and KeyboardComposablesKt, so a consistent rename fits the codebase better.

The rename has to be complete across the project. A leftover reference to the old name would fail to compile. The more subtle risk is cast-based code. ItemContentLambda casts captured Object values to the state type and assigns one to a cc3 variable, and its own comment notes that a mismatch surfaces as a ClassCastException only when an item is drawn. The renamed MutableState must keep the same supertype relation to cc3, and every cast site must be updated together with the fields it reads. In this class the constructor parameters, fields and the locals draggedItem, overBin, dragState and layoutState all move to MutableState. FormValidator and ImeActionLambda receive these values, and their constructor signatures probably need the same update. That needs checking.

Other helpers keep their current names for now, such as qi2, d90, a32, k11, u52 and qc. That keeps this step narrow and reviewable. Ordering also matters: the renamed types must land in the same change as every user, or the build breaks in between.

Since behaviour must not change, a test should pin down observable composition results. With includeEmpty false and no dragged item, there is one slot per item. Setting a dragged item adds a slot and disables scrolling. Dragging over the bin updates overBin, and releasing clears draggedItem. A full build, plus a run that renders the item grids in ItemContentLambda, would catch any missed cast at draw time.